Several Robolectric tests each carry their own copy of the steps that hand a closed screen's result back to the page's activity. These are the fingerprint, card-approval scan and signature-pad tests. The copies should become one shared step, so that every test simulates Android's result delivery the same way and later changes happen in one place.

In the fingerprint test, `outcome` idles the main looper and asserts that the `MOFingerprintVerifyActivity` is finishing. It then takes that screen's `ShadowActivity` and pulls the next started-for-result intent from `page.activity`. Finally it calls `receiveResult` with the screen's result code and intent. `CardApprovalTest` has a private `handBack` that does the same. `SignaturePadTest`'s `finish` repeats it with the checks in a slightly different order. The duplication exists because every screen launched for a result needs the same delivery, and `WebPage` already owns `activity`. So a `handBack(Activity)` on `WebPage` is the natural home, rather than a base test class or a new static helper.

I keep the "must be finishing" check, but inside `WebPage` as a thrown `AssertionError` naming the screen class. That way a screen that never closes still fails clearly. Here I swap the four lines for `page.handBack(screen)` and drop the now-unused `ShadowActivity` import. The looper idle and the reading of `page.later()` stay in `outcome`. The existing fingerprint assertions on the last reply should keep passing unchanged.